The Login-Server application property is looked up from the MIDlet separately in several places, including the HTTP bridge fallback, the reachability check and the engine setup. Read it once at startup and have every fallback address use that one value, so the places cannot drift apart and the repeated lookups go away.

Right now, when cipherKey is null or shorter than 3 characters, HttpBridge asks GameCanvas.getInstance().getMidlet() for getAppProperty("Login-Server"). If the property is set it uses that value plus "/wup". Otherwise it uses a hard-coded address. Clock's reachability probe and two spots in CipherKeys do the same lookup on their own. I want one value read in one place. CipherKeys.load() already does the startup work and already reads this property, so I'll have it store the result once in a public static loginServer. Every consumer then reads that field.

The risk is timing. If the bridge or the Clock probe runs before load(), loginServer is still null and the code quietly drops to the built-in address, even when the property is set. I probably need to check the call order at startup. The fallback rules themselves don't change: null still means the default, and "/wup" is still appended. A test should set Login-Server, call load(), and check that the bridge fallback resolves to the property value plus "/wup". It should also check that an unset property gives the built-in address.